When a message receipt shows its status icon, the icon and label currently appear all at once. The label snaps into view, and while an outbound message is still sending, its label stays visible next to the pulsing icon. We want receipts that carry an icon to appear through the app's deferred fade-in. The icon should show and the label should fade in. While the message is sending, the label should stay hidden and only the icon should pulse. This keeps the sending state uncluttered and the transitions smooth.

Today `render` sets the label's visibility from whether `state.label` is empty and the icon's visibility from `state.showIcon`, both immediately. At the end it starts the pulse through `a()` only when `state.isAnimated` is set and the position is `OUTBOUND_SENDING`, and otherwise calls `stopPulse()`. Nothing fades, and the label is visible during sending whenever it is non-empty.

The project already has a deferred fade-in in `app.dispatch4.DispatchRunnable`, and kind 2 appears to do what I want: it shows the icon, fades the label in, and probably calls back into `a()` when the message is sending, leaving the label hidden. So when `showIcon` is true I post a `DispatchRunnable(2, icon, this)` rather than setting visibility by hand. When there is no icon I keep the old direct path: the icon is `GONE` and the label's visibility follows whether it is empty. I don't reimplement the fade here, so the receipt stays consistent with other places that use the same runnable. I still need to confirm what kind 2 does exactly and that it calls `a()` only in the sending position.

Because the pulse is now started from the posted runnable, `render` calls `stopPulse()` unconditionally first so a stale animation never survives a re-render. `a()` gains a guard that returns early unless `v.state.isAnimated` is set. This keeps the old rule that only animated states pulse, now that `render` no longer checks it. One edge case is a re-render arriving before the posted runnable runs. The runnable then reads the newest `v`, which is probably fine, but it is worth checking. Tests should pin down several things. The label is hidden and the icon pulses for an animated sending state. There is no pulse when `isAnimated` is false. The label becomes visible after the fade for icon-bearing states. Icon-less states hide the icon and hide empty labels.